The back and menu header icons render as flat single-colour shapes instead of showing the artwork in their drawables. They should appear in the drawables' own colours, so the header matches the design and the icons look as intended wherever they are used.

Right now backIcon and menuIcon draw R.drawable.wd_left and R.drawable.wd_menu through Material's Icon at 24dp. Icon tints by default with the current content colour, which paints every opaque pixel one colour. Any colours in the drawables are lost, so the header shows silhouettes. The composables only need to stop tinting. Passing tint = Color.Unspecified to Icon does this, because Icon then applies no colour filter. Switching to Image would also work, but keeping Icon leaves the size, content description and call sites unchanged. Color must be imported in this file if it is not already.

An edge case: if either drawable is really a single-colour glyph that depended on the theme tint, it will now show its raw colour, so both assets need a check. A screenshot test of the header should pin down that the icon pixels keep the drawable's colours and are not a content-colour fill.